There is no test showing that a first start with storage permission puts the bundled demo pattern, "Paradise Demo.xsd", into the patterns folder. Users expect that sample on first launch, so a test should confirm that the file arrives and that it reads back correctly.

Starting the activity probably queues a startup task on the single background thread of BackgroundExecutor, and that task copies the demo pattern into MyApp.patternsPath(). The existing MainActivityTest cases cover permissions and pro-account behaviour but not this copy. A test cannot just assert right after start(), because the copy runs on another thread. Adding a sleep would make the test flaky. Since the executor has one thread, any runnable I queue after start() runs after the startup task. So I queue a CountDownLatch countDown and wait on the latch with a 10-second limit.

After that I check more than the file's existence. I read it with readPattern(demo, true) and assert that the result is not null, that extraSettings.title is "Paradise Demo", and that materials has length 2. That pins down that the copied file is a valid, complete pattern and not an empty or truncated copy. grantStorage() has to run first, because the copy probably needs storage access. No production code needs to change.